The serializer classes in our registration messages, such as RegisterDeviceServiceMessage, refer to GeneratedSerializer through a local package alias (serialinternal, and in other files mh, generated, internal or serializers). They should use the real kotlinx.serialization.internal.GeneratedSerializer, so that they implement the interface the serialization runtime actually expects and stay consistent with each other.

Right now RegisterDeviceServiceMessage.$serializer takes GeneratedSerializer from serialinternal. Its childSerializers and typeParametersSerializers overrides are tied to that type by their comment tags, and typeParametersSerializers calls GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). The same alias pattern shows up under several package names in sibling files. I need GeneratedSerializer to resolve to kotlinx.serialization.internal.GeneratedSerializer everywhere. Then the $serializer objects match the library interface, and the DefaultImpls call goes to the library's default. I'll fix the import and update the override comments so they name the right interface.

I'm deliberately leaving the other serialinternal imports alone (BooleanSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor). Moving them is a separate step, and doing it here would widen the change. One thing to check is that the library's GeneratedSerializer really exposes DefaultImpls with this signature; otherwise that call will not compile. A test should build the project and round-trip encode and decode a RegisterDeviceServiceMessage through its serializer.